When the flower frames grid first loads offline and the network then comes back, scrolling slips an ad slot into the list. After that, tapping a frame that was already downloaded no longer reliably opens the gallery. Tapping a frame should still open it correctly after the ad slot appears.

Right now getItemViewType in the adapter checks whether the count equals frameUrls.length plus frameDrawables.length. If it does, it inserts a null into gridItems at adPosition and starts loadNativeAd, all in the middle of a type lookup during layout. It never notifies the adapter, so RecyclerView's idea of positions drifts away from the backing list. After the slot lands, bound cells and click positions can point at the wrong entry, and the layout may be inconsistent. The other frame fragments share the same pattern and need the same treatment.

I'll defer the insertion with recyclerView.post so it runs after the layout pass, then call notifyItemInserted(adPosition) so RecyclerView shifts its positions properly. Until that runs, the lookup returns 0. getItemViewType fires many times before the posted runnable executes, so the runnable re-checks the list size and that the ad-count field is zero, then sets it to 1. That way only one slot is ever added. A test should start offline with a cached frame, restore the network, scroll to position 13, wait for the count to reach 21, and check that tapping that cell opens GalleryActivity.